The account payments dialog breaks when it is recreated, for example after a screen rotation or when the process is restored. It shows empty or stale content and its buttons stop responding. The driver account data it was opened with is lost, because nothing keeps it across recreation. The dialog should come back with the same data, text and working click handling as on first open.

Today `instance(DriverAccountInfo)` stores the data in the `driverInfoData` field instead of the arguments bundle, and `onSaveInstanceState` only calls super, so the field comes back null after recreation. `onRestoreInstanceState` is empty. The view-creation code also runs `setupViews()` only when `savedInstanceState` is null. On recreation the click listeners and text are never set, which explains the dead buttons. Moving the data into the arguments bundle would also work. But the field and the save/restore hooks already exist, so filling them in is the smaller fix, and the factory's comment only needs updating.

I'll write `driverInfoData` as a serializable under a fixed key in `onSaveInstanceState`, read it back in `onRestoreInstanceState`, and call `setupViews()` on every view creation after any restore. This assumes `DriverAccountInfo` is `Serializable`, which `putSerializable` requires, and that still needs a check. `setupViews` should probably also cope with null data. A test should recreate the dialog and check that the data, the text and the click listeners are all still there.